The payment methods are named after the wrong thing. The "state" helper actually fetches the payment request, the "receipt" helper fetches the state, and the "request" fetch returns the receipt. Push handling is hard to read and easy to break. Names should match what each one fetches, with behaviour unchanged.

When a logged-in user gets a push, the GCM handler calls `requestStateIfStale` and `requestReceiptIfStale` with the job id and timestamp. For the other event it calls only `requestReceiptIfStale`, whether or not the user is logged in. Inside `CardPayManager`, `requestStateIfStale` compares against the cached `reserve`, which is really the `CardPayRequest`, and then calls `fetchPaymentState`, which loads the request. `requestReceiptIfStale` compares against `state` and calls `fetchReceipt`, which loads the state. `fetchPaymentRequest` loads the receipt. The behaviour is right; only the names are wrong. So I rename the methods and the `reserve` field to say what they hold and fetch, and I leave the bodies alone rather than swapping them. The staleness rule stays as it is: a job id of 0 returns early, and a fetch happens when nothing is cached or the incoming ts is strictly newer.

The risky parts are `fetchPaymentRequest` and `fetchPaymentState`. Both names survive but now mean "fetch the request" and "fetch the state" instead of "fetch the receipt" and "fetch the request", so the compiler will not flag any old caller. I have to move every caller by hand. That includes the receipts adapter and the receipt view, which should switch to the new receipt fetch. It includes `PaymentsAdapter` and `PaymentRequestFragment`. It includes the polling in the processing fragment and the calls in `CardPayActivity`. Other places probably use these names too and still need a look. A test should pin down that a push with an equal ts fetches nothing, and that a push with a newer ts fetches the request and the state.